When a guide row recomposes, the restart path in DateRowContent still draws the row through the old AppHelpers.eventList helper and carries the older ProgramLayoutResult type. The live guide now draws its rows through the app.epg code and lays them out with ProgramRowLayout, so a restarted row does not go through the same drawing code as its first composition. A recomposed row should use the same row composable and layout type as the initial draw, with every argument reaching it in the same order, so the guide does not change or break when rows refresh.

DateRowContent is a Function2 that holds one row's arguments (the GuideChannelRow, a layout, the flags, three longs, the formatter, the modifier and a cache key). When it is invoked with a composer, it forwards all of them to AppHelpers.eventList. The new live-row entry point in EpgBoxKt, LiveChannelProgramRow, runs ProgramRow inside a restart group. It registers a fresh DateRowContent, built from its own arguments, as that group's update scope. So DateRowContent must call back into LiveChannelProgramRow, and its layout field, constructor parameter and import must move from app.epg2.ProgramLayoutResult to app.guide.ProgramRowLayout. If they do not, the restart lambda will not match the function that creates it.

I keep the field names and only retarget the call. The names don't match the parameter meanings. The field called isCurrent lands in isSelected, showTitle in isCurrent, and the long fields start, end and now fill nowMs, windowStart and windowEnd. LiveChannelProgramRow builds DateRowContent with its arguments in the same order that DateRowContent passes them back, so the round trip stays consistent. The class comment already says start, end and now pass through unchanged. Renaming the fields now would be noise and could invite someone to reorder them. The cache key still goes in the changed slot. The comment needs to name the new target instead of AppHelpers.eventList.

Other callers of the DateRowContent constructor that pass a ProgramLayoutResult probably need a look, and so does whether AppHelpers.eventList still has any users. A test should force a recomposition of a row and check two things: that it goes through the registered DateRowContent, and that ProgramRow then gets exactly the original arguments. The three long values and the selected index matter most, since a swap among them would not show up as a type error.